On the report screen, a refresh pushed while a longer range such as "7 Days" is selected, or a tap on Retry, reloads one day of data but leaves the old range label and range state in place. The label then misdescribes the figures shown. After either reload, the screen should read "Today" and treat the range as one day.

At present the setRefreshUI callback in setupUpdateUI and the btnRetry click listener both call fetchReportList("1") and do nothing else. The numbers reload for one day, but dayTotal, dayText and tvDays still hold whatever range the user last picked. A "7 Days" label then sits over one-day totals. Anything else that reads dayTotal probably still treats the range as seven days, and that needs a look.

I could make the reload respect the selected range by passing dayTotal in. But the existing comment says a refresh always reloads the one-day report. So I keep that behaviour and bring the state into line with it: dayTotal becomes "1", dayText becomes "Today", and tvDays shows it, all before the fetch in both places. A test should pick "7 Days" and then send the REFRESH_REPORT broadcast for the kid. It should wait for the one-day completed value, assert that tvDays reads "Today", and then check that picking another range still works afterwards.